The full-screen video adapter has fallen out of step with the Kuaishou reward-ad base class and the listener interfaces it talks to. It still calls the old error-recording and ad-clearing helpers. It overrides the base class's old load entry point. When the ad closes it fires the old dismiss callback. The wanted result is an adapter that compiles against the reworked base class and listener API. It should start loading through the base's new entry hook, report errors and release ads through the current helpers, and give listeners the reward-finish notice before the close notice.

Today the adapter's static helpers `reportLoadError` and `reportError` call `adapter.recordError(msg)`. The helpers `releaseAd` and `cleanUp` call `adapter.clearAd()`. The instance method that starts the load is an override of `loadAd()`. In the close callback, when `getCloseListener` is non-null, the adapter calls `onDismiss()` on the dismiss listener and then `onAdClosed()` on the main listener. The base class `KsRewardAd` is changing. It now implements `loadAd()` itself and simply forwards to `cleanup()`. The sibling provider already overrides `cleanup()` as its load start, so that is the hook subclasses are expected to fill. If this adapter keeps overriding `loadAd()`, it skips that forwarding and is inconsistent with the provider. So I am moving the body to a `cleanup()` override and leaving the timing scaffolding around it as it is.

I am renaming the helper calls to the names the base chain now exposes: `logError` for error reporting and `endTiming` for what used to be `clearAd`. I still need to confirm in the parent classes that `endTiming` really releases the ad the way `clearAd` did, and is not just a timer stop. If it is only a timer stop, `releaseAd` and `cleanUp` would quietly stop releasing anything. The dismiss listener's callback becomes `onRewardFinish()`, which matches the provider's close path. The order stays reward-finish first, then `onAdClosed`.

The close path still checks `getCloseListener` for null but dereferences `getDismissListener` and `getListener`. I am not changing that here, but it needs a look. A test should check three things. Calling `loadAd()` on the base ends up in this adapter's `cleanup()`. Both error helpers reach `logError` with the message. A close event gives `onRewardFinish` and then `onAdClosed`.